Gifts can carry an SVGA animation from the backend, but the gift model drops it, and it is lost whenever a gift is passed between screens as a Parcelable. The gift model should keep the animation reference so that gift animations can be shown wherever the gift travels.

GiftModel today holds the id, incomeType, isSelect, isCombo and stallList, among others. It implements Parcelable by hand, with a constructor that reads from a Parcel and a writeToParcel that writes fields in a fixed order. It has no field for the SVGA animation. I add a String svga with a getter and setter so the data layer can fill it. The setter is probably what JSON mapping or callers will use. A plain String seems right, since it is probably a URL or resource name and the other text fields are stored as strings too.

The Parcel order has to match on both sides. I write svga right after isCombo and before stallList, and read it in the same place. readString handles null, so gifts without an animation still round-trip correctly. A test should parcel a GiftModel with svga set and with svga null, unparcel it, and check that svga, isCombo and stallList all come back unchanged. Callers that play the animation still need a look.